The Robolectric tests across the app's modules simulate taps by calling performClick() on views directly. That fires listeners even when the view is hidden or detached, so a test can pass while a real user could never tap the button. Some tests check isShown() first and some do not, and a few also idle the main looper themselves. Taps in tests should behave like real user taps, done the same way everywhere.

In this home-screen test every tap is a bare performClick(): in the clickAndGetStarted helper, in editorOpensTheGalleryForACollage, and in both ad_balloon tests. None of them checks that the view is visible first. Other tests check by hand, with assertTrue(view.isShown()) before performClick(), and ShareActivityTest idles the main looper after the tap. The shared test base already has UserTaps with an item helper. I'll add a click helper next to it and use it in all these tests. It should assert the view is shown, perform the click, and idle the main looper, so every test gets the same user-like tap. Putting it in one place beats copying the isShown() assertion into each file.

For this file the change is small. I add a static import of UserTaps.click and swap each performClick() for click(...). The asserts that follow stay as they are. The intent still comes from getNextStartedActivity(), and snowview visibility and the insertAd field are checked the same way. In the other tests, local View variables used only for the manual isShown() check go away, and their android.view.View imports go with them when nothing else uses them. One risk needs a look: if ad_balloon or the editor buttons aren't actually shown once the activity is set up, these tests will now fail. That failure would be real, and it is what the helper is meant to catch.